Parts of ImageUtils carry leftover boilerplate that makes simple helpers harder to read. These include split declare-then-assign steps, locals initialised to null and overwritten at once, and temporaries that exist only to be returned. The wanted outcome is tighter, more readable code with identical behaviour. This is part of a wider cleanup of the same kind across the controller, model and spreadsheet helper classes.

In string2Bitmap, the byte array is declared on one line and assigned from Base64.decode on the next, inside the try. In bitmap2String, imgString and outputStream are first set to null and then overwritten, and the encoded string is stored in imgString only to be returned. The alpha-adjusting method near the bottom builds newBitmap with Bitmap.createBitmap and returns it straight away. None of these temporaries adds meaning, so I fold each one into its declaration or its return statement. I keep the logic, the compression settings and the Base64 flags exactly as they are.

The main thing to watch is that nothing changes in behaviour. The decode stays inside the try, so an exception still lands in the catch of Throwable, and the order of the compress and toByteArray calls stays the same. I am not adding stream closing or any other fix, because this work is only about readability. The other files get the same kind of cleanup, for example dropping redundant casts and inlining locals. A test should round-trip a bitmap through bitmap2String and string2Bitmap and check that the pixels match. It should also check that the alpha method still returns an ARGB_8888 bitmap with the old bitmap's dimensions.